When setting up a print job fails partway through in either format-to-print path (the one taking a PrintOutput, and the one taking a PrintJob4 and PrintService), the error is only logged. If the print thread object was already created, it is still started, so a half-configured job runs. A failed setup should stop the thread from starting and take the existing abort/cleanup path instead.

Right now both methods build a PrintThread inside a try, catch any Throwable and just log it through Log2.logException. The finally block then calls startPrintThread(printer, file), and the only thing that decides whether the thread runs is whether printer and file are non-null. So if printer gets assigned and some later setup step throws, the thread still starts on incomplete configuration. The comment above formatToPrintStream even states this outright. What I want is for any exception during setup to count as "not started", so the existing branch runs: it aborts the printer if one exists, or otherwise cleans up the job directly.

I'll keep a local flag in each method, set it in the catch, and short-circuit it ahead of startPrintThread in the finally, so that a failed setup never reaches startPrintThread. I considered rethrowing or returning early from the catch, but the finally would still run and call startPrintThread anyway. A flag keeps that single path. I also need to update the explanatory comment. Tests should cover both methods: force an exception after the printer is created and check that the thread is not started and is aborted, force an exception before creation and check that the job is cleaned up, and confirm that a normal setup still starts the thread.